PollShellTest closes the "About us" page by calling onBackPressed, waiting a fixed 2000 ms with a condition that is always false, and then checking isFinishing. This is slow, and it repeats by hand what the shared ShellSession helpers should do. The test should close the page through the shared back helper, and its assertions about the poll should stay the same.

The test opens the about page from the poll and waits until its WebView holds "<h1>About us</h1>". It then calls about.onBackPressed(), runs DemoApp.until(2000) { false }, which can only ever time out and so always costs the whole 2000 ms, and asserts about.isFinishing. After that it checks that no activity with sectionId 12 was started and that the shell shows a GenericDetailFragment containing "See the events". I am replacing the three back steps with back(about), imported from ShellSession next to content, next and openShell. Other shell tests probably share that helper, which puts the back-press and the finish check in one place instead of a hand-written sleep in each test.

Once those lines are gone, the bare DemoApp import has no other use, so I drop it. The texts, views and waitFor member imports stay. I still need to confirm that back waits for the activity to finish rather than only pressing back. If it does not, the later assertions about started activities and the shown fragment could run before the page has closed. Those assertions stay exactly as they are, so the test still checks that going back from the about page returns to the poll detail.